The UI tests each hand-roll the same wait for a board reply: create a future, send the request, complete it on success, fail it on error, then wait 5 seconds. Some copies pass a null error handler, so a board error surfaces only as a timeout. Others drop the error code from the failure message. Every test should wait for replies the same way, and a board error should fail the test at once with its code and message.

In ClientTest, both the set in aStringSetOnOneBoardIsReadBackFromItAndNotFromTheOther and the read helper build a CompletableFuture, wire complete and completeExceptionally into setTransientString or getTransientString, and block on get(5, SECONDS). The AssertionError they raise carries only the message. LevelControllerTest already has a private ask helper with an Ask interface that does this generically. Fx has its own copies in the transient- and persistent-string readers, and MainWindowTest and DateTimeControllerTest pass null for onError.

I'm moving that ask into Fx as a public static method, with the Ask interface next to it, and including "code message" in the error. Every test then calls it instead of its own copy. Inside ClientTest the call is written Fx.<TransientStringPacket>ask, because the result type can't be inferred for the bare set call, and read still takes getStrings() from the result. The ClientTest hunks don't touch its imports, so CompletableFuture and TimeUnit may now be unused there, and the imports still need a look. The behaviour to pin down: the assertions stay the same, the 5-second limit stays the same, and a board error now fails the test right away with its code and message instead of waiting out the timeout.